CopyableSelection still builds on the old in-house masking types: MaskHolder, InputMask and InputMaskImpl. The rest of the text-input code is moving to the decoro library's Mask, MaskImpl and FormatWatcher. This watcher has to follow, so masked fields keep working with one consistent masking API.

Right now CopyableSelection extends MaskHolder and keeps an InputMaskImpl as its source. newMask() returns a fresh InputMaskImpl copied from that source. setSource stores the source and calls refresh(). The constructor goes through setSource, so the first source also gets refreshed. Other pieces are switching to decoro at the same time. ParcelableWrapper now implements Mask. TextChangeListener implements FormattedTextChangeListener and receives a FormatWatcher. MaskPatterns.createEditor returns CopyableSelection. So this class has to be a FormatWatcher built on MaskImpl, or those call sites won't line up.

I'll keep the shape as it is: subclass FormatWatcher and override createMask() to return new MaskImpl(source). Copying matters because each mask is built separately, so the stored source should not be changed by editing. refreshMask() replaces refresh() with the same call order, so the constructor still refreshes once. A test should check two things: createMask gives a distinct MaskImpl that matches the source, and setSource triggers a refresh.